The stream of component requests in LinkComponentRunner keeps emitting account status from earlier Link repositories after the cached component changes. When the component is replaced or cleared, only the current repository's account status should drive requests, so stale state from an old component cannot trigger work.

Today componentRequests maps cachedComponent, a MutableStateFlow, to its linkRepository and then flattens each repository's accountStatus with flatMapMerge. Merging keeps every inner collection alive, so once a second component is cached, the first repository's accountStatus is still collected and its values are interleaved with the new one's. Clearing the component to null only adds an emptyFlow; it does not stop the old subscriptions. That is the bug: stale repositories keep feeding requests.

Switching to flatMapLatest cancels the previous inner flow whenever a new repository or null arrives. A null component then means no emissions at all, which is what we want. filterNotNull stays after it. The opt-in for ExperimentalCoroutinesApi remains needed, and I update its comment to name the new operator. A test should cache component A, then B, emit accountStatus on A, and assert nothing reaches componentRequests. It should also check that setting the component to null silences A.